The list of extra apps shown in the exit dialog is declared as a raw list, even though it only ever holds AppInfo entries. Every place that reads it has to cast each element by hand: the dialog setup, the click listener and the exit dialog tests. That is noisy, produces unchecked warnings, and a wrong entry would only show up as a runtime failure. The list should be declared as holding AppInfo so callers can read entries directly. Nearby redundant numeric casts in the layout code should also go. The dialog must look and behave exactly as it does now.

`MainActivity.moreApps` is a public static raw `List`. The doc comment says it holds AppInfo entries and that the exit dialog uses only the first four, and only when at least four are present. Because the type says nothing about the elements, each reader casts. In this class the name labels are filled with `((AppInfo)moreApps.get(n)).getAppName()` and the icons with `((AppInfo)moreApps.get(n)).getImage()`, both inside the `moreApps!=null && moreApps.size()>=4` guard. `AppClickListener1.onClick` casts before calling `getAppUrl()`, and `ExitDialogTest.onlineLoadsFourApps` casts the fourth entry before checking its fields.

The cause is just the missing type argument. I am declaring the field as `List<AppInfo>` so the compiler knows what comes out of `get`. Every cast then becomes redundant and can be dropped. I could leave the field raw and wrap access in a typed getter. That would still leave an unchecked cast inside the getter, and callers already reach the field directly. Parameterising the field is the smaller and more honest fix.

With the field typed, whatever assigns `moreApps` must supply a `List<AppInfo>`. I still need to look at where it is populated. If that code builds a raw list or a list of some other type, it will either warn or fail to compile, and it should be typed to match. Other readers of `moreApps` beyond the click listener and the test also need a check. With the raw type gone, a leftover cast is merely redundant, not an error. So any I miss still compile, but they should be cleaned up for consistency.

While in the layout code I am removing the `(int)` wrapped around `screenWidth / 5` in the `RelativeLayout.LayoutParams` constructors, and around `screenWidth / 25` in the first icon's margin. These are integer divisions: the same expressions appear uncast elsewhere, for example `params.setMargins( screenWidth/25, 15, 0, 0)` for the first label. So the cast does nothing, and removing it cannot change any size or margin. The casts on the other margins must stay. Expressions like `screenWidth / 25 + (1.2 * screenWidth / 5.0)` are double arithmetic, and the `(int)` truncation is what produces the stepped left margins the comment describes. The 15-pixel top margin on labels and the `screenHeight / 9` top margin on icons are untouched.

The edge cases stay the same. When `moreApps` is null, or holds fewer than four entries, both guarded blocks are skipped. The labels keep their existing text, and the icons still pulse with whatever image they have. The click listener indexes the list exactly as before, so its behaviour when the list is short or null is unchanged by this work. The element type only affects compile-time checking, and erasure means the runtime list is the same object.

The existing test is the right guard. `onlineLoadsFourApps` should keep asserting that four apps are loaded and that the last one is "Sample Orange" with its URL and a 48-pixel-wide image. It now reads the entry without a cast. If it passes unchanged apart from the cast, the retyping has not altered what gets loaded or how it is read. Any layout assertions in that test class should also pass untouched, confirming the dropped integer casts were no-ops.